The blood pressure screen only ever shows today's readings. Users cannot step back to earlier days to review past measurements, so history recorded by the device is effectively invisible once the day passes. Add a way on this screen to move between days, stopping at today, and reload the displayed readings for the chosen day. Also, when a day has no readings, the day list should show a clear empty-state message instead of leaving old or blank content, so users know there is simply no data.

Right now the activity calls viewModel.loadDay(DateUtil()) once in setupViews and observes dayReadings to render the result text, time and day list. There is no control for choosing a date, so the screen is pinned to today. The view binding class for the layout exposes only tvTitle, resultText, tvTime, bloodPressureSwitch and dayList, so the layout needs a date switch and the binding has to carry it too.

The project already has QDateSwitchView, which has an init(DateUtil, QDateBefore) method, a clickBefore callback and setDateUtil. I'll reuse it rather than build new arrow buttons. In the callback I update the view's date and call viewModel.loadDay with the chosen DateUtil. That reuses the existing observer, so showDay repaints without extra wiring. The view also has a calendarView. I plan to hide it with View.GONE, since this screen needs only previous/next stepping. The "no later than today" limit probably comes from the switch's own handling of the before/after buttons, but I still need to check that it stops going forward at today.

In the binding, dateSwitch goes after tvTitle in the fields, the constructor and bind(). bind() looks it up by R.id.date_switch and breaks to missingId if it isn't there, so the layout must define that id, or binding throws. In showDay's empty branch I also set dayList to R.string.qc_text_p6_bp_empty. Otherwise, moving from a day with readings to an empty day would leave the old list showing. That string resource must exist. A test should check that switching to an empty day shows "--/--", a blank time and the empty message, and that switching back restores the readings.